The analytics and ad code reads app metadata (version name, version code, debuggable flag, package info, application name) through static calls on the AppsUtil helper object. That reads awkwardly in Kotlin. Callers should read these values directly from the Context, in a more idiomatic style, with no change in behaviour.

Today GameAnalyticsComponent builds its buildName by calling AppsUtil.getVersionName(context). Other components follow the same pattern. BaseLoggingComponent uses getPackageInfo and getApplicationName, EstatAnalyticsComponent and AnalyticsInitializer use isAppDebuggable, and the ad query builders use getVersionCode. The util package now exposes these values as Context extensions: versionName, versionCode, packageInfo and applicationName as properties, and isAppDebuggable() as a function. So I can switch each call site to read from the Context and import only the extension it needs. In this file that means importing versionName and reading context.versionName.

I'm keeping the call sites otherwise untouched, including the debug-selection logic and the " #" version string format. That way the refactor stays mechanical. I still need to check that each extension returns exactly what the old static method returned, including nullability and any fallback when the package lookup fails. Other AppsUtil callers elsewhere in the project probably still need migrating before the object can go. A test should confirm that buildName still equals the package's versionName.